When a player has paid on Google Play but the game server cannot be reached to record it, the game only hears a failure and the purchase is never reported. A paid purchase should still reach the server later, in the background, so players keep what they bought.

In NutsGooglePayHelp, the failure path after the server notification throws finishes mActivity and calls NutsGameSDK.getNutsPayCallback().onFail with the exception text. Then dispose runs. Nothing keeps the purchase, so a paid order is simply dropped when the network or server is down. That is the gap. I can't retry inline, because the activity is already finishing and the player is waiting. Instead I start NutsPayService from mActivity with an Intent whose "GooglePurchase" extra holds the purchase json, which is already in scope in that handler. A started service outlives the finishing activity, so the report can carry on in the background. The game still gets its onFail, as it does today.

The service also has to handle the server refusing the report, for example with "token invalid", and show a message instead of failing silently. NutsPayService itself still needs a look to confirm that it reads the extra and reports from it.

A test should stop the server, complete a purchase, and check that the game hears "PayFail:" and that a service intent was started whose extra contains the product id. It should then run the service against the restarted server and check the refusal and the "nuts_service_err" toast.